The view holder constructors in DownloadsAdapter, and in the other adapters and ad code, wrap every findViewById result in an explicit cast. The casts are redundant noise that IDE and lint checks flag. We want these lookups written plainly, with no change in behavior.

DownloadViewHolder's constructor looks up four views: img_video_thumb, txt_title, rel_delete and rel_share. It casts each result to ImageView, TextView or RelativeLayout before assigning it to the matching field. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. I will drop them and leave the field types as they are, so the compiler still checks every assignment. Runtime behavior should not change: if a layout has the wrong view type for an ID, the implicit cast still fails with a ClassCastException at the same point.

I'm applying the same cleanup to the other adapters' holders and to the MediaView lookups in the ad code, so the style is consistent across the project. The cast on the result of inflate has to stay, because inflate returns a plain View. No new tests are needed. A build plus a quick look at the downloads list will check that the thumbnails, titles and delete and share buttons still bind.